The prayer library sync still runs its downloads through the old downloader and the old audio download manager. The application now creates one download queue and one audio status controller at startup, and the sync code has to go through them. While it doesn't, text updates and audio updates bypass the shared state that the rest of the app reads. Prayer texts should download through the shared queue, and audio updates should check and restart through the shared controller, so every screen sees the same download status. The re-download rules and the temporary-file handling stay as they are.

Today the sync loops over `textUpdates` and hands each prayer's URL to `LibraryApplication.getDownloader().download(...)`, with a `.html.part` target and a `PrayerDownloadListener` that implements `FileDownloader.StringCallback`. When the download finishes, `onDownloaded` renames the part file to the final HTML path, and the rename result is not checked. For `audioUpdates` it reads the current state through `getDownloadManager().getDownload(id).getStatus()`. If the status is none of the busy or finished codes (1, 6, 13 among them), it calls `resetDownload` and then `startDownload`.

The application class now exposes `getDownloader()`, which returns the `RequestQueue`, and `getAudioStatusController()`. The download manager accessor is gone, so the sync has to move onto these. `BillingActivity` already starts downloads with `getDataCache().download(id, false, mode)` on the controller, so the sync should follow the same path rather than keep a second manager alive. I am switching the text path to `UrlFactory.getPrayerUrl` and `getDownloader().add(...)`, keeping the same URL, the same `.part` target and the same listener. The listener implements `FileDownloadRequest.StringCallback`, and its completion method becomes `onSuccess`. The rename logic inside it stays as it is.

For audio, I read the status with `getStatus(id).getCode()` and keep the exclusion list unchanged. I replace the reset with `pause(id, true, true)` and the start with `download(id, true, prayer.getDownloadType())`. The comment above them still relies on the reset clearing the old download's state, so the new download fetches the new audio version and does not resume the stale file. I still need to confirm in the controller that `pause` with both flags true really discards the partial file and the stored state, and does not only suspend it. I also need to check that `getCode()` keeps the numeric codes the exclusion list compares against. If either has changed, the sync would resume stale audio or skip updates without any error.

A test should check that a text update puts a request on the queue with the `.part` path. It should check that a successful callback leaves the HTML at the final path. It should also check two audio cases. For a prayer whose status is one of the excluded codes, the controller is not touched. For any other status, the state is reset and then a fresh download starts with the prayer's download type.